The eat-finish method in FieryChopItem uses single-letter parameter names (s, w, p). That makes the effect logic hard to read and review next to the other methods. Give the parameters descriptive names without changing anything the item does when eaten.

The override of func_77654_b takes an ItemStack, a World and an EntityPlayer, and names them s, w and p. When world.field_72995_K is false, it gives the player two potion effects. One uses Potion.field_76426_n for 3601 ticks. The other uses field_76428_l for 101 ticks at amplifier 1. Then it hands off to super. The comments already explain the flag and the durations, but the terse names make the body harder to follow than it needs to be. I'm renaming the parameters to stack, world and player, which match their types, and updating every use, including the call to super.

This is only a rename. The condition, the effect IDs, the durations, the amplifier and the order of calls all stay exactly as they are, so nothing else in the class needs to change. Because behaviour is identical, an existing check is enough. It should confirm that eating the item on the non-remote side still applies both effects with the same durations and amplifier, and still returns whatever super returns.